The generated provider factories, LastVisitorViewModelFactory among them, implement `Factory` and null-check through `Preconditions2.checkNotNull`, but they don't import Dagger's own `Factory` and `Preconditions` from `dagger.internal`. They should use Dagger's runtime helpers like standard generated factories, so they resolve and behave consistently.

Right now `LastVisitorViewModelFactory.provideInstance` asks the module for the presenter through `provideLastVisitorPresenter(fragment, analytics, sessionService)` and wraps the result in `Preconditions2.checkNotNull`. The class declares `implements Factory<LastVisitorPresenter>` but imports only `javax.inject.Provider` and the fragment. Unless something else supplies them, `Factory` and `Preconditions2` must resolve from the `unnamed` package. It is unclear what `Preconditions2` is, and it should probably be retired in favour of Dagger's `dagger.internal.Preconditions`, whose `checkNotNull` fails fast on a null module result.

I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and switch the call to `Preconditions.checkNotNull`. The sibling factories (Giphy, EditProfile, CollectCoin, DraftPresenter and the others) get the same edit, so they stay uniform. Comments that still mention `Preconditions2` need a look. A test should check that a module returning null makes `provideInstance` throw instead of returning null, and that a non-null presenter comes back unchanged.